Several message readers decode enum fields against the wrong enum types. In the adventure path reader, a card's unit type, research type and item type are all resolved from the wrong constant lists, and the same happens in the nested reward card pools. The adventure data, replay and level response readers have the same problem for army composition keys, deployed units, hero, skill, item and building slot types. Each field should decode to a constant of its own type, with out-of-range ordinals falling back to that type's default, so that decoded messages carry correct values.

Today the adventure path reader reads an int ordinal for each card and turns it into an enum constant. It uses `Faction` for `unitType`, `ExtraKind` for `researchType` and `ItemSlot` for `itemType`. It bounds-checks with `value >= 0 && value < X.cachedValues().length`. Anything outside that range falls back to `Faction.DEFAULT`, `ExtraKind.NONE` or `ItemSlot.DEFAULT`. The same three blocks appear twice: once for the top-level card elements and once inside the loop over `rewardCardPool.cardData`.

The cause is that these enum classes don't match what the fields represent. A unit type belongs to `UnitType2`, a research type to `UnitType`, and an item type to `ItemType`. Resolving an ordinal against the wrong constant list gives the wrong constant. The range check also runs against the wrong length, so a valid ordinal can be rejected, or an invalid one accepted. The field declarations are probably already typed this way. Whether the current code compiles at all against them still needs a look.

The fix is to swap in the correct enum class in each decode site. I keep the existing structure: read an int, bounds-check it, index into the cached values, otherwise use the fallback. That keeps the accessor each file already uses. This reader uses `cachedValues()`, while the others use `getValues()`, `values()` or `getCachedValues()`, and I don't want to change behaviour beyond the type. I also keep each field's kind of fallback. `researchType` still falls back to `NONE`, now `UnitType.NONE`. Unit and item types fall back to `UnitType2.DEFAULT` and `ItemType.DEFAULT`.

The same correction is needed in the other readers. In the adventure data reader, the army composition map becomes an `EnumMap` keyed by `UnitType2`, along with its staged key lists. In the replay reader, deployed unit types and hero types move to `UnitType2`, skill types to `SkillType`, and item types to `ItemType`. In the level response reader, building slot and hero types move to `UnitType2`. The write side stores `ordinal()`, so the encoders probably need the same check. If they still take ordinals from a different enum, round-tripping would break. That still needs verifying.

Tests should cover the following:
- Each in-range ordinal decodes to the matching constant of the correct enum, both for top-level cards and for reward pool cards.
- An ordinal of -1 and one equal to the enum's length both decode to the correct fallback: `UnitType.NONE` for research type, and `DEFAULT` for the other two.
- A message written and then read back keeps its values unchanged.